In the home feed, tapping a video or story card that has no link still tries to open it, with a missing link. Such a tap should do nothing, while cards that have a link and other web-page items keep opening as they do now.

Today the openItem lambda in FeedComponent checks whether the item is a FeedItem. If it is, it calls onItemOpen with item.permalink, and otherwise it passes the item to onWebPageClick. The permalink is nullable, so a card with no link sends null on into onItemOpen. openVideo calls onSelectItem first and then openItem, so a linkless video probably reaches the same path. The fix that fits best is at this single call site: run onItemOpen through a let on the permalink, so a missing link opens nothing. I prefer this to loosening onItemOpen to take a null, because that would push the null check into every other caller. The onWebPageClick branch stays as it is.

For the test, the feed should start with a video card that has no permalink and a linked video further down. Tapping the linkless card must open nothing and not break the feed. After that, scrolling to the linked one and tapping it must still open the videos page.